With the All tasks view (list id -6) selected, "delete all completed tasks" does not work properly. Under that view it should delete the completed tasks from every list and cancel their pending reminders. Otherwise stale notifications can still fire for tasks that no longer exist.

The view model picks which completed tasks to delete by list id. Id -3 goes to getAllCompletedImportantTasks. Every other id not matched by an earlier branch, including -6, falls through to getAllCompetedTasksByListId(listId). That is probably a per-list query, so under All it matches nothing useful. I'm adding a -6 branch that takes getAllTasksAsList() and keeps the tasks that are completed and not deleted. Reusing the generic all-tasks list with a filter avoids a new repository query, and the deleted check stops me from processing tasks that are already gone. I still need to check that the delete path cancels alarms for each task it handles, because the test depends on that.

In the fragment test I'm extending the existing delete-completed case. I add a completed task "later" in list 2 with a reminder tomorrow and set an exact alarm for it through AlarmService. Then I switch the current list to -6, wait until "later" is shown, and reopen the dialog. The exclude-repeating checkbox should still be checked. After I confirm, the test should see that "later" is deleted and that alarms() is 0.